When the bank sends an interim report that lists a transaction and a later statement lists the same transaction again, the account detail query for HSBC_CMP answers that transaction twice. Users reading an account's details in a currency over a date range then see a payment doubled, with the same amount, payee, references and fee, and the totals no longer match the bank. A transaction the bank reports more than once should come back from the detail query exactly once, with all its fields intact.

Today the detail query, which the test reaches through query(version, accNo, currency), returns every stored OverseaDetail row for the account, version, currency and date. The repository keeps one row per line the handlers read. An interim report and the statement that follows it each produce a row, so the same transaction is stored twice. The query hands both rows back as separate DetailInfo entries, and nothing between storage and the answer notices that they describe one transaction.

The fix probably belongs in the query side, in DetailImpl, not in the handlers. Each handler reads a single file, so it cannot tell whether an earlier report already carried the line. The query sees all stored rows together and can collapse repeats there. What counts as "the same" transaction needs care. A genuine second payment with the same amount and payee on the same day must still appear twice. I will only treat rows as repeats when the identifying fields the bank gives match, such as the bank reference, customer reference, amount, direction and balance. I still need to decide and verify the exact set of fields against how the handlers fill them. The first row kept must carry all the fields the test checks: benefit account, name and bank, explanation, use, bank order ID, payid, transaction and detail types, and the fee taken from extField3.

The test helper needs reshaping for this. Right now store() builds a detail and saves it in one step, and it takes currency and date arguments that every remaining caller sets to USD and JAN_2. I will split it into detail(accNo, version), which builds an unsaved OverseaDetail with those fixed values, and save(detail). I will also add paid(), which fills in the full set of payment fields on an ACC1 detail. Calling save(paid()) twice then stores two separate but identical rows, the way an interim report and the statement would. The HSBCHK_CMP mapping test changes only in using save(detail(...)) instead of store(...).

With that, the first test becomes answersAStoredDetailWithItsFieldsAndARepeatedTransactionOnce. It saves the paid line twice, queries HSBC_CMP, ACC1, USD, and checks for a single DetailInfo carrying every field of the stored line. I am deliberately narrowing this test to repetition and field mapping. The extra rows it used to store for another account, another currency, and the day before and four days after JAN_2 come out of it. Whether that filtering needs its own test somewhere still needs a look, so the coverage is not quietly lost.

The test has to show three things. A repeated transaction comes back once, not twice. The surviving entry still maps every field, including the fee. Collapsing repeats does not disturb the HSBCHK_CMP case, where the query reads only the account mapped for the currency. A further test with two rows that differ only in bank reference would guard against over-eager merging. That edge is worth adding once the matching fields are settled.